Before handing a stream to an external player, the player manager has to know whether that player's app is on the device. Today the shared helper can't answer that. Without the check, picking a missing player (MX Player or VLC) fails to launch instead of being caught first.

IntentHelper today only holds regex patterns, such as NON_LATIN for slugs. It has nothing that asks the package manager about other apps. The new PlayerManager.play looks up the chosen player and needs to know whether that player's `title` package is installed before it calls launchPlayer. So I want a small installed-check in this shared helper rather than logic inside each player class. I'll ask `getPackageInfo(packageName, 0)` and treat `PackageManager.NameNotFoundException` as "not installed". A query on launch intents would tell me less, because VLC is addressed by an explicit class name.

I'm also adding a thin `isPackageExisted` alias that just forwards, probably for existing callers that use that name. I still need to check whether such callers exist. Both functions get `@JvmStatic` so Java code can call them. One edge case: from API 30 on, package visibility may hide the external players unless the manifest declares them, and that still needs a look. A test should pin down a true result for an installed package and a false result for an unknown one, with no exception escaping.